The touch listener compares raw integers throughout. It checks the activity's playState against 0, and it checks the event action against 0, 1 and 2. A comment has to explain that these mean down, up and move. The popup's touch handling does the same. A reader has to know the MotionEvent action codes and the activity's play-state numbering to follow the logic, and a renumbered state would silently break the check. I want these comparisons to read by meaning, using the activity's existing named play states and the platform's action names. The behaviour must stay exactly the same.

Today the canvas branch of the listener first calls setupAdBanner on every touch. It then does nothing more unless activity.playState != 0. Inside that guard, a touch on canvasView sets pendingValue to 1 and dispatches on event.getAction(). Action 0 snapshots the strokes and starts a new path. Action 1 is skipped. Action 2 extends currentPath by the current point divided by canvas.scale. After the scale and gesture detectors see the event, an up (1) with pendingValue == 1 refreshes the undo/redo buttons. The popup branch schedules resizePopupRunnable after 250 ms on a 0 inside the bounds and removes it on a 1. All of it is right, but opaque.

MainActivity already names its play states, and VIDEO_STOP is 0. Those constants are private, though, so this listener can't see them and falls back on the literal. I'll widen them to public in MainActivity. The other listeners need the same access: the layout listener needs AD_RELOAD_ON_CONFIG and AD_RELOAD_ON_PAUSE, and the gesture listener needs the play states. For the action codes I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE rather than defining local constants. The platform names are what anyone reading touch code expects, and a private copy would just be another set of magic numbers.

The edge case to keep intact is multi-touch. Pointer down and up events carry index bits in getAction(), so they equal none of the three constants and stay ignored. That stays true whether I compare getAction() or getActionMasked(). Switching to the masked form would not change behaviour either, but that isn't the goal here. I'll shorten the comment so it no longer spells out 0/1/2 but keeps the note about pointer events. The bounds test in the popup branch (0 ≤ x < width, 0 ≤ y < height) and the 250 ms delay stay as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With playState at VIDEO_STOP, a touch should only trigger the banner setup. With a prepared state, a down should clear previousStrokes and start a path, a move should add the scaled point, and an up should call updateUndoRedoButtons. A pointer-down event should leave the path alone. In the popup, a down inside the bounds should post the runnable and an up should remove it.